The Hilt entry-point interface for LoginMasterActivity carries annotations such as `@e`, `@a_2` and `@r8.e`, imported from unclear packages. It should state plainly where it installs and what it belongs to, matching the app's other injector interfaces, so Hilt's processing reads it clearly.

LoginMasterActivityComponent is the single entry point that Hilt_LoginMasterActivity.inject calls. Today it is marked with `dagger.hilt.e`, `p8.a_2` and `r8.e`, which are unclear names. Nothing in the file says which Hilt component it installs into, which class it originates from, or that it is a generated entry point. The other injectors across the app, for the debug, live-room, main, settings and splash activities, the login fragments and the application, are getting the same cleanup. So this one should follow the same pattern rather than keep a one-off form.

I mark it `@InstallIn(ActivityComponent.class)`, since it injects an activity, as the sibling activity injectors do. I add `@OriginatingElement(topLevelClass = LoginMasterActivity.class)` and `@GeneratedEntryPoint`, and swap the imports to match. The method body stays the same. BaseActivityComponent also drops its unclear supertypes, so I still need to check that it keeps implementing this interface. A build that produces the activity component and injects LoginMasterActivity should confirm that the entry point resolves.